The Material views test in ApiModelOutlinesTest depends on a file-wide INVISIBLE_REFERENCE suppression so it can cast a Snackbar's view to an internal-looking base-layout type. It also loops over both keyboard-cluster values. I want the test to use only public API and stay simple, so it does not break when library internals change.

Right now the file opens with a Suppress("INVISIBLE_REFERENCE") annotation. As far as I can tell, the only thing that needs it is the cast of the Snackbar's view to BaseTransientBottomBar.SnackbarBaseLayout. Snackbar.SnackbarLayout is the public nested type. Casting to it lets me drop the suppression entirely, and the getRootWindowInsets checks stay the same: null before the layout is attached, non-null after it is set as an activity's content view. If any other line in the file also leans on the suppression, it will fail to compile once I remove it, so I still need to check the whole file.

The keyboard-navigation part loops over true and false. Since the view's default is probably false, the true case is the one that proves the setKeyboardNavigationCluster outline actually sets the value. So I replace the loop with a single call using true and an assertTrue on isKeyboardNavigationCluster. I also need to make sure assertTrue is imported.